MainNavigationActivity obtains its view model through viewModels(), but the view-model factory has no binding for that class, so the main screen cannot get its view model. It should be created with its location-access and location-tracking collaborators, like the other screens' view models.

In ServiceFactory2, get() switches on providerId and builds one binding per id. Any id without a branch falls to the else branch and throws AssertionError carrying that id. Branches currently run up to 42, the HisnViewModel, yet the comment still says ids run 0 to 41. The comment is already stale, so I'll correct it to the new top id, 43, while I'm here. home.MainNavigationViewModel has no id. Lookups go through the class-name map in ViewModelModule, so the activity's request probably finds no provider there at all.

I'll add id 43 next to the existing ids rather than reusing one, since each id maps to exactly one class. The constructor probably takes lazy handles, so I'll wrap both collaborators with DoubleCheck.lazy. One is a fresh home.LocationAccessRequester behind a Provider. The other is appComponent.locationTrackerProvider. That way the tracker is only resolved when first used, and each lazy handle yields the same instance on repeated get().

ViewModelModule also has to change. It needs a factory43 field constructed with id 43, and a map entry keyed by MainNavigationViewModel's class name. A test should check three things: the map resolves that class name to a MainNavigationViewModel, id 43 builds it without throwing, and id 44 still throws AssertionError(44).